The customer-care item-help screen still extends the plain Fragment. Like the other customer-care screens, it carries its own copy of the loader wiring: it picks up the activity's loader listener on attach, clears it on detach, and has private start/stop loader methods that toggle its progress view. Several sibling fragments repeat this same boilerplate. I want the item-help screen to get its loader behaviour from the shared customer-care fragment base, like the others, so the logic lives in one place and behaves the same on every screen.

Today CCItemHelpFragment extends Fragment directly. It declares loaderListener and progressView, and it casts the context to CCActivityFragmentListener in onAttach. It nulls the listener in onDetach and defines private startLoader and stopLoader. Those show or hide progressView and forward to the listener. CCFaqFragment, CCItemDetailFragment and CcCallMeFragment already extend CCBaseFragment, but each still duplicates the same fields and methods. I am moving the loader handling into CCBaseFragment as protected members. The base gains loaderListener, progressView, an instanceof check in onAttach, clearing in onDetach, and protected startLoader and stopLoader. Every fragment then drops its copy.

For the item-help fragment, I switch the superclass to CCBaseFragment and swap the Fragment import. Then I delete the two fields, the onAttach and onDetach overrides, and the two loader methods. I have to delete them rather than keep them. A private startLoader in the subclass would be a weaker-access redeclaration of the protected base method, which Kotlin rejects. Redeclaring loaderListener or progressView would shadow the base fields. The calls to startLoader() and stopLoader() elsewhere in the class stay the same and now resolve to the base. Any assignment to progressView in onViewCreated, if there is one, now writes the inherited field, which is what the base methods read.

One difference is worth checking. The base onAttach also sets mActivity and ccFragmentInteractionListener, which this fragment did not have before, so that is harmless. The Context import may now be unused and should probably go. A test should confirm that the loader shows and hides around a request on this screen. It should also confirm that nothing crashes when the host activity does not implement CCActivityFragmentListener.